Some species have no localized or default name, and the species model is changing so that the name can be missing and the best image comes from a method. The species grid UI model has to handle both, so the grid still builds and shows these species instead of breaking.

SpeciesGridViewUiModel declares `name` as a non-null String and fills it from `speciesModel.species.localizedOrDefaultName`. It reads the image through the `bestImage` property. The species model is being reworked: `localizedOrDefaultName` probably becomes nullable, and the image moves behind a `getBestImage()` call. So the grid model needs both updates. I make `name` a `String?` here and do not substitute a default. The grid's binding or layout can then decide what to show for a missing name, instead of the model making up an empty string.

TopBaitsViewModel takes a different route. Its bottom-sheet item needs a non-null `speciesName`, so it falls back to `?: ""` and also switches to `getBestImage()`. Anything that reads `name` from the grid model, such as layout bindings or click handlers, still needs a check for how it handles null. A test should cover a species with no name: it should still produce a grid item with a null name and the correct image URL.